Changing a bed's state records the operator and time as the bed's creator and creation time, so the original creation data is overwritten. When beds in a room are renumbered, a misnamed bed stays as it is and an extra bed is added next to it. Room bed counts drift, and audit data becomes wrong. The bed should be renamed in place, and state changes should count as updates.

The state-change method loads the bed, sets the new bed state, and then calls setCreateUser and setCreateTime with the current user and DateUtil.now() before updateById. Every state change therefore rewrites who created the bed and when. These should be the update fields, so I'll switch them to setUpdateUser and setUpdateTime. In the renumbering loop, when the expected name i+"号床" doesn't match bed.getBedName(), the code builds a fresh Beds with roomId, bedState "0", create time and user, and calls save. The old bed is never touched, so the room ends up with one extra bed for each mismatch.

The fix is to give the new Beds the existing bed's id, set only bedName, and call updateById. This renames the record without resetting its bed state or other fields. That relies on updateById skipping null fields, which is probably the mapper default but should be confirmed. The same loop appears in another file and needs the same edit there. A test should check that renumbering keeps the bed count unchanged, that names come out sequential, and that a state change leaves the create fields unchanged.